Turning on auto-lock, battery, auto-off or brightness in the settings screen can end with the request refused. When that happens the switch still shows on even though the setting is off. Each switch should show the state that was actually applied, so users are not misled.

In SettingToggleListener, each case handles one switch. For auto-lock, battery and brightness it does layout and limit work, and for auto-off it persists the value with h0_2.B(packageName, checked). An existing comment there notes that a denied request always persists false. So by the end of each branch, `checked` appears to hold the outcome, and that value can differ from what the user tapped. Nothing writes it back to the widget, though, so a refused enable leaves the switch showing on while the stored state is off.

The fix is to set the matching switch on `fragment` at the end of each of the four cases, using setCheckedNoEvent. The plain setter would probably fire this same listener again and start a loop or a second request. I still need to confirm that `checked` really is rewritten on refusal in the auto-lock, battery and brightness cases, as the auto-off comment says it is. Tests should check that after a denied enable each switch reads off and the listener is not called again, and that an allowed enable leaves the switch on.